The SKU purchase code refers to the billing library's product-details type by an unclear one-letter name, `r`, and reads each entry's product id through an equally unclear `a()` call. This makes the purchase-matching logic hard to read and review. The Java purchase task and the Kotlin callback handler should both use the library's descriptive product-details type and its sku accessor, with purchase behaviour unchanged.

Right now `SkuPurchaseTask` walks `owner.pendingRequests` and, in a second branch, `owner.pendingPurchases`. It casts each entry to `r`, compares the requested `sku` with `a()` using `TextUtils.equals`, and on a match wraps that entry in a fresh `ArrayList` assigned to `flowParamsBuilder.b`. The logic is fine, but nothing in `r` or `a()` says this is a product-details object and its id. I plan to switch the import and casts to `SkuDetails` and the comparison to `getSku()`, and leave the loops, the `TextUtils.equals` comparison (including its null handling) and the single-element list assignment exactly as they are. I also considered a local wrapper or helper to hide the awkward name, but that only adds a layer. Naming the type directly is simpler.

The same type is used in `MultiCallbackHandler`, which casts `list[0]` to `r` and compares `details.a()`. That file has to move to `SkuDetails` and the Kotlin `details.sku` property at the same time so both sides agree on one type. Other unclear names such as `s_2` and `b_2` stay out of scope. A test should check that a pending entry whose sku matches still ends up as the sole element of `flowParamsBuilder.b`, and that a non-matching list leaves `found` false.